On the add-new-temail screen, the login-success action sometimes fails to finish the flow: when it arrives, the app does not mark the login done or open the person-info screen. Separately, the login frame's layout listener lingers after the fragment's view is torn down. Login should complete reliably, and nothing should stay attached to a dead view.

In the handler for "AddNewTemailAction_action_add_new_tmail_login", I read "key_my_temail" from the args and only proceed when it equals `temail`. I believe the address carried by that action should be matched against `userTemail`, the account this screen is adding. Matching against `temail` probably lets valid login events fall through, so `loginSuccess`, the reset of `sLogin_mode` and `jumpPersonInfoFragment` never run. I'll compare against `userTemail` and keep passing `temail` to the calls that follow. Whether `temail` and `userTemail` can ever legitimately differ here still needs a look. A test should send the action with key_my_temail equal to userTemail and expect the jump, and send a mismatched value and expect nothing.

Cleanup is the other issue. `globalLayoutListener` sits on `llLoginFrame`'s ViewTreeObserver but is only removed in the later teardown method, the same one that removes the decor-view layout listener. That leaves it attached between the view being destroyed and that later callback, or longer if the view is recreated. Its removal belongs in `onDestroyView`, before super, guarded for null. The decor-view removal stays where it is, since the decor view outlives the fragment.